When a dispatch invalidates an attached node from a node snapshot, the node's own state updates, but its owner is never told to redraw. The screen can keep showing stale content. The owner of every node actually invalidated this way should be invalidated too, and untouched nodes' owners left alone.

In DispatchingFunction0, the loop over node snapshots calls NodeInvalidator.invalidate(entry, nodeSnapshot) for each attached entry, then clears nodes. That path never records the entry in the invalidated collection. The collection is probably what later drives invalidating owners, since other invalidation paths seem to feed it. So a node refreshed through this branch changes internally while its owner never sees an invalidate. I plan to add the entry, cast to InvalidatableNode, to invalidated right after the invalidate call, still inside the attached check. That way detached entries stay excluded. I prefer this to invalidating the owner directly in the loop, because it keeps one place that handles owners. I still need to check that the cast holds for every entry in this branch.

The existing DispatchingFunction0Test scenario already fits the case. It expects nodes[1] to receive one invalidation, with a null snapshot, and nodes[0] to receive none. The test should assert, through Robolectric's shadowOf on each node's owner, that wasInvalidated is false for nodes[0] and true for nodes[1]. It should also keep asserting that all the pending collections end up empty.